The SyncUserData serializer should work against the real kotlinx-serialization API. That means the standard Decoder and Encoder, with the data field typed as JsonObject. Today the helper serializer types it depends on are missing or don't fit kotlinx's interfaces. Sync payloads must encode and decode through kotlinx without hand-written glue, and an unknown field index must fail with a clear serialization error.

DelegatingSerializer is an abstract KSerializer that forwards every call to a real kotlinx serializer it holds. The SyncUserData serializer and its interface expect more than that. They expect a serializer type that their childSerializers can return as an array, and concrete instances for JsonObject and for nullable values. They also expect a descriptor built the way the plugin builds one, and an exception for an element index the descriptor doesn't have. None of these exist yet, so the serializer can't move onto kotlinx's Decoder and Encoder. I'll add a TypeSerializer interface that extends KSerializer rather than replacing it. Instances can then still go straight into decodeSerializableElement and encodeNullableSerializableElement, and DelegatingSerializer only has to implement that interface. Because DelegatingSerializer is abstract, a small concrete Wrapped subclass lets the JsonObject serializer and the nullable helper, which wraps BuiltinSerializersKt.getNullable, reuse the forwarding.

GeneratedDescriptor extends PluginGeneratedSerialDescriptor and also implements TypeDescriptor. I still need to check that TypeDescriptor is compatible with SerialDescriptor. UnknownElementException extends SerializationException with the message "An unknown field for index " plus the index. Tests should round-trip SyncUserData with and without syncedAt, to cover the shouldEncodeElementDefault check on element 3. They should also confirm that a bad index raises this exception.